The infraction-type tab listener is written against unclear single-letter TabLayout names rather than the public Material listener API. Because of this, the type filter and tab title may not update when a tab is picked. It should hook into the standard tab selection callbacks so picking an infraction-type tab sets the title and filter.

Today InfraccionesTabListener implements TabLayout.d_2, with methods a, b and c. The tab it receives is TabLayout.f_2, and it reads the view through h and the position through d. These names are not the public Material API. The binding for this screen exposes a com.google.android.material.tabs.TabLayout, so the listener probably cannot be registered on it as written. I will implement TabLayout.OnTabSelectedListener. onTabSelected takes the body that b has now, and onTabReselected and onTabUnselected stay empty. tab?.h becomes tab?.view and tab?.d becomes tab?.position.

Everything else stays as it is. The six known content descriptions still pass through, and anything else becomes an empty string. Titles still follow tab position, and a null tab still gets the generic title. The result is still written to activity.infraccionViewModel.tipoFiltro. I still need to check where the listener is attached, probably with addOnTabSelectedListener on the binding's tabLayout, and that the tab order matches the title list. A test should select each tab and check the title and tipoFiltro. It should also cover an unknown description, which must give an empty filter.